The favourites tab models each group of favourite apps with a class whose name, FavorBean2, says nothing about what it holds: a category (id, name, image, link) carrying a list of FavorBean apps. The name should describe the content, so the screen, its adapter and the response model read clearly.

Today FavFragment keeps a List<FavorBean2> field (confusingly itself called favorBean2) and hands it to FavListAdapter, whose constructor and mList also take List<FavorBean2>. Each element is really a group: tid, tname, img, mo_url, banner_list and an app list of FavorBean. The "2" suffix hides that, and it sits next to FavorBean, inviting mix-ups. I rename the type to FavorBeanList in the model package and update every reference: the fragment import and field, the adapter, and AppBean's favor2 list with its getter and setter.

I keep the JSON-facing field names (favor2, app, tname and the rest) untouched, since they probably map to server keys. Renaming the fragment field too would widen the change for no behavioural gain. Other users of FavorBean2 elsewhere in the project still need a look so the build stays clean. A test should check that a favourites response still parses into groups with their app lists, and that the adapter renders them as before.